In the vehicle list, a row whose vehicle has an empty id still shows data from an earlier vehicle when its view is recycled. The list then shows the wrong vehicle and speed. Rows with no id should show nothing, and all other rows should display normally.

In onBindViewHolder of VehicleItemAdapter, the code reads the VehicleItemInfo at the given position and returns at once if getId() is empty. The holder is never touched on that path. Because RecyclerView reuses holders, it keeps whatever txtVehicleId and the other views last showed, and a stale vehicle and speed appear in that slot. The current comment even says so. I could clear each text field instead, but the row would still take up space and show its empty frame. Hiding holder.item with GONE is simpler and removes the row from view entirely.

Once some holders are GONE, a holder that is later reused for a valid vehicle has to be made VISIBLE again. So I set visibility explicitly on both paths, before the normal binding runs. A test should bind an empty-id item and then a normal item to the same holder. It should check that the first bind leaves the item GONE and the second leaves it VISIBLE, with the new id and speed text.